The left-right (sideways paging) reader misbehaves around chapter ends and ads. On the first chapter, turning on past its end page towards a previous chapter that does not exist should leave the pages as they are, but today the reader can act as if another chapter opened. When the request behind an end-of-chapter or recommend ad fails, that slot is left blank instead of showing an ad. Interstitials with a reported width of zero are sized wrongly. The recommend-manga block can fill more entries than it has slots for. Reloading an AppLovin banner leaves the previous one in place.

The chapter-end path in LeftRightReadView is where the visible bug lives. When there is nothing more to load and leftAdapter still has pages, the code reports the last page to currentListener through onMangaPageSelected. That is a page-turn signal. I think the listener then treats it as the reader landing on a page and reacts, probably by reaching for a neighbouring chapter. What actually happened here is only that the adapter's contents were settled, so onMangaLoaded is the honest callback. The test pins this down. It sets read mode 2, opens the first chapter, jumps the ViewPager to its last item, calls nextPage, waits, and asserts that the adapter count is unchanged.

The ad request's onFailure is empty, so a network error leaves the view with no ad and, for the after-last-page case, with no touch handling. I want failure to fall back to the vendor loaders the code already has. For a recommend slot that is loadRecommendAd. Otherwise I build a GestureDetector from gestureListener, attach it with createTouchListener, and call loadAfterLastPageAd. That keeps taps on the end page working whether or not the request succeeds. I reuse these existing paths rather than add a new placeholder, because they already handle the vendor and vendorPid.

Two sizing and bounds problems are small. The interstitial width check accepts zero, so a width of 0 is used as is. Changing the check to strictly positive sends zero to the screen-width fallback, along with negatives, and I update the comment to match. In the recommend-manga loop, only three slots exist, the third being tv_cartoon_name3. Past that, collectImgView probably still holds the previous slot's view, so a fourth entry would overwrite the third. Breaking once index passes 2 stops that.

For AppLovin, the recommend banner builds a new ApplovinFactory each time without touching the old one. I call releaseApplovin just before creating the new factory, so init is called on any earlier instance first. releaseApplovin itself is changed to call init on the factory instead of destroy. I still need to check in ApplovinFactory what init does to an existing banner, and I should also review the other callers of releaseApplovin, because they now get init instead of destroy.